The "关于火枣物联网" row in the settings screen shows a hardcoded "0.2.0" that someone has to remember to edit on every release, so it drifts out of date. It should always display the app's actual build version automatically.

Right now the about row in ScreenSections passes the literal "0.2.0" as the value text to SettingsRow, and a comment warns that it must be edited by hand whenever the release number changes. That is the root problem: the displayed version lives apart from the version the build actually declares, so any release where nobody touches this string shows a stale number.

The build already produces a generated BuildConfig class for the com.oblenex.xianglei package, and its VERSION_NAME comes from the Gradle versionName, so I'll pass BuildConfig.VERSION_NAME in place of the literal and drop the now-obsolete comment. That needs the BuildConfig import. I should check that buildConfig generation is enabled in the module's build file, since newer Android Gradle plugin versions may leave it off by default. A test or a manual check should confirm the row text equals the configured versionName, including for build variants with a suffix.